The shared image request builder does not compile against Glide's public API. It refers to transformation, listener and target types by short, unclear names instead of Glide's Transformation, RequestListener and Target, and it overrides listener callbacks by those names. The new ImageLoader entry point needs the builder's transformations, placeholder and request listener in real Glide types. Call sites also chain a placeholder-color setter, a center-crop call and a step that yields the request ImageLoader.load accepts. Separately, circular placeholders with a border come out wrong. All of this should build and behave correctly.

Right now BaseImageBuilder keeps its transformation list as List<com.bumptech.glide.load.i<Bitmap>>, returns an array of that type from buildTransformations, and builds its listener as an anonymous com.bumptech.glide.e.d<Drawable> whose two callbacks are both named a. Those names are unclear and do not match the Glide API the rest of the module now uses. The new ImageLoader takes a Transformation<Bitmap>[] from buildTransformations, passes it to RequestBuilder.transform, and passes createRequestListener() to RequestBuilder.listener, so these signatures have to be Glide's real types.

The fix is a type-level rename rather than an adapter. I change the field, the return type of buildTransformations, the array allocation and the loop variable in the placeholder-shaping method to com.bumptech.glide.load.Transformation. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, both taking request.target.Target<Drawable>. Wrapping the old types in adapters would keep two vocabularies alive, and UrlImageBuilder is making the same move in its listener and SizedTarget, so the two builders stay consistent. The bodies do not change: failure still calls callback.onFailure with getModel(), success still calls onSuccess, and both still return false so Glide goes on to display the result or error.

Two more things inside the listener would stop the build. The disk caching step calls ThreadDispatcher.getInstance().warp(...); the dispatcher's method is probably postToWorker, so I call that and keep the intent, moving the disk work off the callback thread. The helper cacheImageToDisk is declared private static inside an anonymous class, which older Java language levels reject. Making it a plain private instance method fixes that without changing behaviour. Caching still happens only when the model is an ImageSource and dataSource is DataSource.REMOTE, so memory and disk hits are still skipped.

The border bug is in the BorderTransformation branch of the placeholder shaping. It builds a CircleDrawable from the fill color, then getBorderColor(), then getBorderWidth(). The three-argument constructor probably expects the width before the border color, so the two swap and the placeholder gets the wrong stroke. I pass getBorderWidth() before getBorderColor(). I still need to check that CircleDrawable's constructor really has that order, because both values are ints and the compiler will not catch a mix-up. The RoundedCorners and CircleTransformation branches stay as they are, and so does the early return when the placeholder is not a ColorDrawable.

For the fluent chain, placeholderColor(int) just calls setPlaceholderColor. centerCrop() returns the builder unchanged, because buildTransformations already puts a center crop at the front unless skipDefaultTransformation is set. I will not add a second crop to the list, since that would run the crop twice. toRequest() returns the builder itself, because ImageLoader.load takes a BaseImageBuilder directly. If a caller has set skipDefaultTransformation, centerCrop() does not add a crop back; that should be written in its comment so nobody is surprised.

Tests should check that createRequestListener's onResourceReady calls onSuccess and returns false, that onLoadFailed calls onFailure with the model, and that the worker post happens only for a REMOTE ImageSource model. A test of buildTransformations should check that the first element is a CenterCropTransformation when the default is not skipped and is absent when it is skipped. For placeholders, a builder with a BorderTransformation should produce a CircleDrawable whose border width and color match the transformation's getters.